The Robolectric screen tests open the main screen and switch tabs, then continue after a single no-op wait, before the tab has loaded its lists. The tests should only proceed once the opened tab actually shows its content. That would make them reliable and keep them from asserting on half-loaded screens.

In this list-screens test, the tab helper starts MainActivity through AppRun.start, selects the item on the BottomNavigationView, and then calls AppRun.await(() -> true). That condition is already true, so the wait pins nothing down. Any check that follows races the tab's network load. The main-screen test has the same pattern, and both tests keep their own private helper for starting the main screen, while this one also keeps one for counting list items. I want one shared place, AppRun, that starts the main screen and waits until the home tab is loaded. AppRun should also select a tab and wait until that tab's category and content lists have items. The item-count helper moves into AppRun as a public static method.

In this file the tab helper becomes AppRun.main() followed by AppRun.tab(main, item). The BottomNavigationView import goes away, and count comes in as a static import from AppRun, so the call sites stay the same. When a tab never loads, the helper should fail with an assertion error rather than letting later checks hit empty or missing adapters. The other tests also need their hand-written waits and starts replaced with these helpers.